Init code reaches the config manager, session manager and lifecycle by casting the component holder to the concrete hand-wired implementation. Anything holding a different MetrixComponent cannot run initialization. The init flow should need only the component type itself to reach those three managers, so the wiring stays hidden and swappable.

Today MetrixComponent is an interface extending CoreComponent. It exposes only sessionIdProvider, deviceIdHelper, referrerManager, userIdManager and attributionManager. MetrixComponentImpl holds every Provider as a public final field. MetrixInitAction casts to MetrixComponentImpl to call configManagerProvider.get(), sessionManagerProvider.get() and metrixLifecycleProvider.get(). So the init path is tied to one concrete class.

An interface cannot carry fields, so I could add abstract accessor methods, or I could turn MetrixComponent into an abstract class that implements CoreComponent. I'm choosing the abstract class. It can hold the three Provider fields directly, which keeps the call sites as plain field reads with only the cast changed. The existing accessors become public abstract methods. MetrixComponentImpl switches to extends and drops its own copies of those three fields. If it kept them, they would shadow the inherited ones, and the inherited ones would be read as null through the base type.

The inherited fields are not final. I need to check that the Impl constructor still assigns all three. The import of MetrixComponentImpl goes away in the init action. A test should drive initialization through a MetrixComponent reference and confirm the lifecycle relay receives TRUE.